Several HUD position fields have names that don't say what they hold. The highlight sprite is drawn at coordinates called "animOffsetY" and "animY", and similar fields suggest the wrong axis or purpose. The fields should be renamed so each name says what it positions and which state it stands for, and every caller should be updated to match.

In Game, finishLoading computes extraSlotX from HudRenderer.slotRowBaseX plus the card-back width plus one, times slotCount. drawTable draws highlightSprite at HudRenderer.animOffsetY as the x argument and animY as the y argument. drawHints places the hint row at HudRenderer.messageY minus the small font height. HudRenderer is being reorganised into on/off pairs per element: leftGroupOnX/OffX, rightGroupOnX/OffX, playersOnX/OffX, highlightOnY/OffY and so on. The names these three methods read need to follow. So slotRowBaseX becomes slotRowOffX, the highlight coordinates become highlightX and highlightY, and messageY becomes idleRowY. Passing a field called "OffsetY" as an x coordinate is exactly the confusion the renaming fixes.

This is meant to be a rename only, with no change in behaviour. Each new name must point at the same storage and be assigned where the old one was; I still need to confirm that in HudRenderer's load and animation code. Any other reader of the old names has to be updated as well. HudLoadTest already pins extraSlotX to the slot-row base plus 5 * 21, so it needs to use slotRowOffX. That assertion should keep passing unchanged in value.